Each time the image preview screen opens, it allocates a reduced-size native copy of the selected image, and that copy is never freed. Opening previews repeatedly leaks native memory. The copy should be freed once nothing uses it, without breaking thumbnail generation.

In onCreate, smallIpl comes from opencv_core.cvCreateImage with MainActivity.sizeMD, 8-bit depth and three channels. It is the source for every effect thumbnail, which cvResize fills from selectedImageIpl. A raw cvCreateImage buffer is only freed by an explicit cvReleaseImage, and nothing on this screen appears to call it, so every visit leaves one buffer behind. The fix that first comes to mind is a cvReleaseImage in onDestroy. The thumbnail tasks probably run in the background, though, and may still be reading smallIpl after the activity is destroyed. Freeing it there would risk a use-after-free.

Instead I'll allocate it with IplImage.create, using sizeMD.width() and sizeMD.height() with the same depth and channel count. An image made that way has a deallocator, so the native memory goes once the screen and its tasks have all dropped the reference. The type must stay 8-bit with three channels, because cvResize needs it to match selectedImageIpl. I still need to check that nothing else releases smallIpl by hand, which would then free it twice. A test should open and close the preview and confirm the thumbnails still render from the smaller copy.